The generated data-binding class for mission list items does not build against the real AndroidX data-binding library. Its constructors take a parameter type with an unclear name. Its overrides and helper calls use single-letter names instead of the library's public API. Text and drawable helpers come from unclear packages rather than AndroidX. The class should compile against stock AndroidX data binding, `ViewDataBinding`'s lifecycle methods should be overridden under their real names, and it should use the standard text and resource helpers. How mission items render and respond to clicks must stay exactly as it is.

`MissionItemBinding` extends `GoalItemBinding` and, through it, `androidx.databinding.ViewDataBinding`. It implements an `OnClickListener` for its two callbacks. Its constructors take an `m1.k.e` and call `ViewDataBinding.t(...)` with 5 slots. Its `@Override` methods are named `l`, `m`, `u`, `H` and `g`, it schedules work through `x()`, and it resolves colors with `k(...)`. It loads the placeholder with `m1.b.d.a.a_2.a(...)` and sets text with `m1.h.b.d_2.I(...)`. It is unclear where these names come from. The bodies match the library's `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, plus `requestRebind`, `mapBindings` and `getColorFromResource`. So the `@Override` annotations probably don't match anything in the real superclass, and the file can't compile against it.

The fix is to rename everything to the AndroidX API. The constructor type becomes `DataBindingComponent`, `t` becomes `mapBindings`, and each override takes its library name. `x()` becomes `requestRebind()` in `invalidateAll` and in both setters. `k` becomes `getColorFromResource`. The placeholder load becomes `AppCompatResources.getDrawable`, and the text writes go through `TextViewBindingAdapter.setText`. These last two need two new imports. I could instead keep small local shims that forward the old names to the library. That would leave two vocabularies in the code and hide the real overrides, so I would rather call the library directly. The same renaming is going on in sibling bindings such as `RatePrizeBinding2`, `ToolbarTitleBinding` and `UserActionBinding`, so using one style across all of them keeps them consistent.

Behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 4, the full-rebind bit. The item setter ORs in 0x1 and notifies 26, and the handler setter ORs in 0x2 and notifies 1. `setVariable` still accepts only 26 and 1 and returns false for anything else. `onFieldChange` still returns false, since the local field count is 0. `executeBindings` still copies and clears the flags under the lock. In the fulfilled branch it picks dark gray for title and description and green for the icon; otherwise black and light gray. The icon tint is still applied only when the `b2 >= 21` check passes. The placeholder drawable and the argument order into `BindingAdapters.loadImage` stay as they are. `TextViewBindingAdapter.setText` probably skips rewriting identical text, which I expect matches the old helper. That is worth confirming, because a difference there could change cursor or span behaviour.

A few comments still name the old methods. The constructor comment says "u always returns false". Those should probably be updated to the new names so they don't point at methods that no longer exist. I also need to check that `GoalItemBinding` declares `setItem` and `setHandler` and takes a `DataBindingComponent` in its constructor. The generated mapper that instantiates this class should also pass the right component type. Other bindings in the package may still use the old names and will need the same treatment before the module builds.

Null handling needs care. A null item leaves `subCategoryName`, `description` and the image URL null. These should pass straight into `setText` and `loadImage` as before. `fulfilled` then defaults to false, giving black text and a light-gray icon.

A test should inflate the item layout and build the binding. It should check that `setVariable(26, goal)` and `setVariable(1, handler)` return true and that another id returns false. After `invalidateAll`, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. For both a fulfilled and an unfulfilled goal, the test should check the title and description text and colors and the icon tint. Clicking the views wired to `mCallback1` and `mCallback2` should reach the handler.